The margin position screen (MarginPositionViewModel) no longer fits the APIs the app now uses. It imports Consumer from an app-local functions package instead of RxJava's standard Consumer. Its close-position and no-risk dialogs register their click handlers through a CustomerDialog listener method the dialog class now exposes under a different name. Bring the screen in line so it builds and its dialogs respond to taps again.

Today MarginPositionViewModel imports Consumer from com.callalio.app.functions. In onClick, the tv_close branch logs a Firebase event and opens a titled confirm dialog. The tv_close_price branch opens a single-button dialog. Both attach a DialogClickListener through dialog.setListeners. Sibling classes are moving the same way: SetFragment and OtcPlaceOrderViewModel switch to setClickListeners, and OtcPlaceOrderViewModel also switches setContent to setContentText. That tells me CustomerDialog's listener method is now called setClickListeners. The Consumer subscriptions here probably feed RxJava streams, so RxJava's io.reactivex.functions.Consumer is the right type. Whether the local one is being dropped still needs a look.

I only swap the import and rename the two listener calls. I leave the anonymous DialogClickListener bodies alone, so dismiss and the confirm action stay exactly as they are. I should search this file for other renamed calls like setContent, and check that every lambda or anonymous Consumer compiles against the RxJava signature, which declares throws Exception. A test should open each dialog and check that confirm dismisses it and, for tv_close, still triggers the close path.